The payment helper reads the stored auth token and sets the request header using a bare "Authorization" literal. It does this in three places: the order-creation request, the YSDK balance query, and the deliver-product notification. The login utilities and the SDK initializer repeat the same kind of raw key strings. If the header or storage key name ever changes, every copy has to be found and edited by hand. A missed copy fails quietly, because the request goes out without the token. The payment code should use the project's shared key definition, with no change to what goes over the wire.

Right now SdkHelper reads the auth token with SPUtils.getString(..., "Authorization") in two spots. One is in the order-creation flow, and the same value then feeds the YSDK balance request. The other is in notifyServerDeliverProduct, which reads it from the engine's application context. All three requests pass the same literal to .headers(). So one string does two jobs here: it is the SharedPreferences key and it is the HTTP header name. Both uses depend on matching whatever code stores the token under that key. That writer probably lives elsewhere, and I still need to check that it uses the same shared name.

The project already has com.dordadex.http.constant.Constant. Related code in YsdkUtils and ClusterSdk is moving to use it, including Constant.KEY_HTTP_AUTH_HEADER. I'll import Constant here and use KEY_HTTP_AUTH_HEADER for both the read and the header name. I could add a private constant inside SdkHelper instead, but that would just build one more island of the same string. The goal is a single definition that the login path, which probably stores or refreshes the token, and the payment path both share. Using one constant for both jobs matches how the code already couples them. Splitting them into two constants would be a separate decision I'm not making now.

The behavioral risk is small but real. The constant's value must be exactly "Authorization", or tokens saved before this change won't be found and every header name will change. I need to confirm that value before relying on it. Nothing else about these requests changes: not the URLs, not retryCount(10) on delivery, and not the QQ pay-token choice. A test should check that all three requests carry the header under the same name as before, with the stored token as its value.